The error handler tells error kinds apart by comparing the status field against the bare numbers 2, 1 and -1. Nothing at the use site says which number means which kind. I want those checks to read by meaning, so the handler stays correct if the status codes are ever renumbered.

Right now the handler compares error.errorCodeStatus against literal integers. A status of 2 is a server response error, and it switches on serveErrorCode. A status of 1 is a network error and shows the network toast for 2000 ms. A status of -1 is an unknown error and shows the unknown-error toast, also for 2000 ms. Any other value falls through with nothing shown. The only thing tying each number to its meaning is the trailing Chinese comment, and the literals quietly duplicate whatever values the error object assigns.

I'll compare against ResponseError.SERVE_ERROR, NETWORK_ERROR and UNKNOWN_ERROR, so the meaning lives in the error type itself. I still need to confirm those constants exist on ResponseError and equal 2, 1 and -1. If they don't, the behavior changes. The branch order, the toast texts, the durations and the silent fall-through all stay as they are. A test should feed each of the three statuses plus an unlisted value and check that the same toast fires, or that nothing does.